ReducerHolder is written against home-grown abstractions: BaseFlowSource, StateProvider, BoxWriter, RequestConfig, Slot and ReducerNode. What it really does is act as a Compose semantics modifier element. Because of those abstractions it cannot be used where Compose expects a modifier element, and the callers around it have moved to Kotlin function types.

It should be expressible as a real Compose semantics modifier. It must keep its current behaviour: merging of descendants turned off, clearing turned on, the caller's block applied, and the node rebuilt or updated with the same reducer.

Today createDefaultState builds a RequestConfig with cacheEnabled false and strictMode true, then runs the BoxWriter reducer over it. createSlot makes a ReducerNode(false, true, reducer), and bindSlot overwrites the node's reducer field. That shape is exactly a Compose semantics element. The two flags map onto mergingSemanticsOfDescendants and clearingSemantics, and the slot pair maps onto create and update.

Related classes such as ActionReducer, PartialUploadUpdater and ActionDispatcher already move from BoxWriter to Function1. Keeping a private reducer type here would leave this the odd one out and still would not plug into Compose. So I extend ModifierNodeElement and implement SemanticsModifier. I hold the reducer as Function1 and call invoke instead of apply. getSemanticsConfiguration sets merging false and clearing true before the reducer runs, so the block can still override either flag, as it can now. create returns a CoreSemanticsModifierNode with the same false/true arguments. update casts the node and calls setProperties rather than poking a field. I also need to check that equals and hashCode still key on the reducer, and that anything constructing ReducerHolder now passes a Function1.

A test should pin down that the returned configuration has merging off and clearing on, with the reducer's edits applied on top. It should also check that after update the node carries the new reducer.